This measurement wrapper class is hard to use and hard to read. Its public methods take and return types with unclear names (b_2, a_2, d_2, e_2), and the futures are built through an equally unclear helper, so callers cannot tell that they get back a future or which request objects they must pass. I want every method to return a Guava ListenableFuture and to take the standard privacy sandbox measurement request types: DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The delegate calls should use readable method names. Callers, including Java code, should be able to use the class without guessing.

Right now the class wraps a delegate typed c_2, which it imports from an unclear t0 package. Each method that does work starts a new CoroutineScope on Dispatchers.Default and runs the delegate call in async. It then passes the Deferred to a.a_2.a to get something of type b_2. The delegate methods are named b, c and d, and the request parameters are a_2, d_2 and e_2. None of these names tell a reader what they stand for, and anyone calling from Java is stuck with them in the signatures. The problem is naming and typing at the public surface. The threading design is fine and stays as it is.

I will take the delegate type from androidx.privacysandbox.ads.adservices.measurement. I import it under the alias c_2, because its simple name is MeasurementManager, the same as this class, and the alias avoids the clash without renaming the wrapper. The request parameters become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The return type becomes ListenableFuture<*>. For the conversion I will call asListenableFuture from kotlinx.coroutines.guava directly on the Deferred, rather than keep routing through the opaque a.a_2.a helper. That helper probably does the same thing, but I cannot see that from here, and the library extension is plain to read. Using it does mean the kotlinx-coroutines-guava artifact has to be on the classpath, so the build files still need a look.

The delegate calls switch to readable names: registerSource(attributionSource, inputEvent), registerTrigger(trigger), and getMeasurementApiStatus() inside deleteAll. That last one is worth a careful second look, because the name does not obviously match a delete-all. The bodies of deleteData, registerWebSource and registerWebTrigger are not touched here; only their parameter and return types change. A test should check that registerSource and registerTrigger forward their arguments to the delegate, that the returned future completes once the delegate call finishes, and that a delegate failure comes through the future.